The text-to-speech and audio-focus code compares and passes bare numbers (0, 1, 3) where Android defines named constants for init status, queue mode, stream type and focus gain. That makes intent hard to read and easy to get wrong. Behaviour should stay exactly the same.

In TtsInitListener's onInit, both branches test the init result against a literal 0. The map-screen branch sets the es-UY locale and builds the audio helper only on 0. The plugin branch sets ttsPlugin.ready from that same comparison. The 0 is TextToSpeech.SUCCESS, but a reader has to know that, and a comment has to explain it. Comparing against TextToSpeech.SUCCESS says it directly and keeps the same value, so behaviour does not change: non-success statuses such as ERROR still leave the locale unset and ready false.

Other call sites use the same bare numbers and should be cleaned up together. SpeakTask passes queue mode 0 (QUEUE_FLUSH). SpeechBridge passes 1 (QUEUE_ADD) and calls requestAudioFocus with 3, 3, which are STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. SpeakTask needs a new TextToSpeech import. The comment that says "status 0" probably wants rewording later. A test should pin that only a success status leaves ready true and that the speak modes are unchanged.